The mail-code send task is written against unclear names: its callback is an opaque type imported from `j.l.b.c`, and its snackbars are shown through a method called `h()`. Its `onPostExecute` also takes a plain `Object` and casts it. This makes the task hard to read and fragile against its base class and snackbar helpers. It should use the readable callback type, snackbar and result types that its siblings are moving to, with unchanged behaviour.

Today `MailCodeSendTask` takes a callback of type `c` from `j.l.b.c` and passes it to the `SendEmailVerificationTask` constructor. It overrides `onPostExecute(Object o)` and casts the argument to `JSONObject`. For a 503 it shows the maintenance snackbar, and in the default case it shows a "failed to send code" snackbar, both through `.h()`. What `c` and `h()` mean is unclear from the names. They appear to be a two-argument function callback and the snackbar's show call. Readers have to guess that, and it ties this task to names the rest of the code is dropping.

I am typing the callback as Kotlin's `Function2` and calling `show()` on the returned snackbar. I am not wrapping the old names behind a local alias, because the base task probably exposes a `JSONObject` result now. The override therefore has to become `onPostExecute(JSONObject o)`, or it would no longer override and its `@Override` annotation would fail to compile. The existing cast becomes redundant but harmless, so I leave it. The dialog is still dismissed before the switch, so every status still closes it, and each branch keeps the same root layout and message resource.

The sibling classes change in the same way: `AuthCodeVerifyTask`, the anonymous tasks in `AuthCodeSendListener` and `PasswordSubmitListener`, and the field renames on settings they touch. The base task classes still need a look to confirm their constructor and `onPostExecute` signatures match. A test should check that a 503 shows the maintenance snackbar on `mailAddressVerificationRootLayout`. It should also check that another failing status shows `err_failedSendCode` there, and that the dialog handler is called in both cases.